The news list adapter has three visible bugs. In the 3:4 layout, item images never get a size. In the single-column layout, the category label either never shows or, with one category, would read the second entry instead of the first. When a page of news is appended, the adapter reports the insert at the wrong position, so the list animates or binds oddly. All three need to behave correctly so the news screen looks and scrolls right.

In the constructor, only the 16x9 branch sets imageWidth and imageHeight, and the comment even says so. The 3x4 branch sets only itemHeight, so images in that mode keep whatever default those fields hold, probably zero. I give the 3x4 branch the same treatment: imageWidth equals itemWidth and imageHeight is scaled by 6/4, matching its itemHeight. In the bind method for columns == 1, the condition requires getCategoryNames() to be both empty and of size at least 1, which can never be true, so it always falls back to the description. The body also reads index 1, which would fail on a single-entry list. I negate the emptiness check and read index 0. The leftover size() >= 1 check is redundant but harmless, and I keep it to limit the edit.

In the append method, movies.addAll runs before notifyItemRangeInserted, so getItemCount() already includes the new items and the reported start lands past the end. I subtract list.size() to get the old size. Capturing the count before addAll would also work, but the subtraction is the smaller edit. Tests should check three things: with 3x4 ratio, the image dimensions are non-zero and in 6:4 proportion to the width; a single category is shown in one-column mode and an empty list falls back to the description; and appending to an existing list notifies from the old size with the right count.